The view-binding classes look up their child views through `a_2.a`, a helper from `c4` with an unclear name and no clear contract. I want these lookups to go through the standard view-binding library helper so the generated-style bindings read plainly and do not depend on this odd utility.

Each bind method walks a `missingId` block. It sets `id` to a resource such as `R.id.rv_list` or `R.id.toolbar`, fetches the view with `a_2.a(rootView, id)`, and breaks out on null. The toolbar is taken as a plain `View` and wrapped by its own binding. The helper's name says nothing about what it does, and it ties every binding to that `c4` import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id, and returns a typed view or null. So I can swap it in call by call. The null checks, the break-to-`missingId` flow and the toolbar wrapping all stay as they are.

I am replacing the import in every binding that uses `a_2`. That covers the login, more and complaint modules, and probably others not yet checked. Some callers use explicit casts and some rely on the assignment type; both compile against the generic return. One thing still needs a look: whether `a_2` searches the same depth as `findChildViewById`. A test should bind a layout that has all the ids present and check that it succeeds. It should also bind a layout missing one id and check that it still fails on that id.